The preview action in the rock detail screen no longer lines up with the reworked fragment and save-job code. It still calls `requireBinding()` and passes an extra trailing null to `SaveBitmapJob`. It should build against their current shapes so that previewing and saving a bitmap keep working.

`PreviewPermissionAction` switches on an index. Case 0 pulls `viewPreview` out of the fragment's `InCyteVioFragmentBinding` through `requireBinding()` and then turns the card into a bitmap. Case 1 launches a `SaveBitmapJob` on `wj.h0_2.b`, but only when `fragment.j()` returns an activity; otherwise it returns null. `SaveBitmapJob` now takes only a host of type `h0_2` and the `RockDetailFragment`, and it is itself a suspend function of the scope, so the old third null argument no longer fits the constructor. The binding accessor is also reached as `binding()` now, so I switch to that. I'm assuming `binding()` still throws or fails the same way when the view is gone. That needs a check.

The behaviour stays the same: the null-activity guard, the dispatcher argument and the flag `2` passed to `q_2.E` all stay. `SaveBitmapJob` calls this action with index 0 to get its bitmap, so a test should confirm that case 0 still yields a bitmap of `viewPreview`. It should also check that case 1 returns null when there is no activity, and that it launches the save job otherwise.